The entries reader opens an HTTP connection and parses the response stream, but never closes that stream. Each refresh can leave a socket or stream resource dangling. The stream should be released after parsing, whether parsing succeeds or throws, so repeated reads do not leak.

Right now EntriesReader sets 10-second connect and read timeouts, then passes conn.getInputStream() directly into an InputSource for xr.parse. Nothing keeps a reference to that stream, so nothing can close it. If parsing throws, the outer catch logs "reading entries" and moves on, and the stream is left open in that case too. Over many refreshes this probably holds connections or buffers longer than it should.

I'll assign the stream to a local variable and parse inside a try/finally that closes it. That way it is released on success, on a parse exception, and on a read timeout. I'm not using try-with-resources, since the Android language level the project targets is unclear, and an explicit finally works everywhere. If getInputStream itself throws, there is nothing to close, and the existing catch still handles it. Close can also throw, and that lands in the same catch. The code needs an import of java.io.InputStream. A test should check that the stream is closed even when the parser throws.